When the system recreates the deck-guide page, for example after a configuration change or after restoring from saved state, the tabs come back without the category they were built for. They show the wrong list, or fail to restore, instead of their own decks. The video page's tabs have the same problem. Separately, if loading a later page of articles fails, scrolling to the end again skips that page for good, so its items never appear.

KZFragment has only a constructor that takes typeid and stores it in a field. When the fragment manager restores a fragment, it creates it through a no-argument constructor and does not call mine. So a restored tab either cannot be built at all or ends up with a default typeid, and it requests the wrong category. The fix is the usual one: add a public empty constructor, put typeid into the arguments Bundle in the existing constructor, and read it back from getArguments() in onCreateView. The arguments survive recreation and the field does not. I could save it through onSaveInstanceState, but arguments are set once, are restored before onCreateView, and need no extra lifecycle code. SPFragment gets the same treatment.

The paging bug is a counting error. pageNo starts at 1 and is incremented before each scroll request. When the request fails, the error listener resets isStatus and shows the error view, but pageNo keeps its higher value. The next scroll then asks for the page after the failed one. Taking pageNo back by one in onErrorResponse lets the retry ask for the same page again.

A test should build KZTJPage, recreate it, find the second tab by its switcher tag, wait for the grid to become visible, and check that the first tile belongs to that tab's category ("大神卡组推荐第2套"). That fails if typeid is lost.